The redemption block on the passenger services screen has fallen out of step with the cache and view-model types around it, so it no longer builds. It should fill the redemption state under its current field names and read the order profile the way the cache now exposes it. The pay-by-miles option should show for any logged-in user whenever the "ancillaries.pay_by_miles.enabled" parameter is on. Miles balance and enough-miles results must not change.

Today redemptionFlowBody calls shoppingCartCache.orderProfile() and builds ServicesViewModel.Redemption with useMilesHardcodedGlobal, useMilesAncillaries, isEnoughMiles, milesPriceShoppingCart, redemptionKeysEnabled and displayMiles. Those no longer match the cache accessor or the Redemption constructor, whose fields are now briroRex, redemptionSelection, enoughMiles, productMiles, enabled and isVisible, next to milesBalance. The view model itself is being reworked at the same time, with constructor dependencies widened from private to internal so that the ServicesViewModel* extension files can reach them. The least risky fix is to pass the same values under the new names rather than reshaping Redemption or moving the logic back into the class. I'm unsure what briroRex means, but it takes the same global toggle as before, defaulting to false. The one change in meaning is visibility: it now depends on profileRepository.isLoggedIn() instead of hasMilesAccount(), still combined with the parameter flag. Other callers of hasMilesAccount probably need a look.

The arithmetic stays as it is. A null order profile counts as 0 miles. enoughMiles needs the balance to be strictly greater than the subtotal's miles price, so 500 against 500 is false. With no subtotal, any positive balance is enough. productMiles drops the fraction through toInt. Tests should cover the equal-amount case, the null profile, a missing subtotal, and isVisible being false when the user is logged out or the flag is off.